The hotseat page indicator markers behave backwards. When a marker becomes active, its highlight flashes on and then fades away, so the current page ends up unmarked. When a marker is deactivated, its inactive dot never comes back. Active markers should fade in and stay visible, and inactive markers should show their plain dot.

Right now `activate()` sets `activeImage` alpha to 1 and animates it to 0 over 575 ms. It also hides `inactiveImage`. The result is that the active highlight disappears right after it appears. `deactivate()` only zeroes `activeImage` and leaves `inactiveImage` at alpha 0, as `activate()` set it. So a marker that has been active once shows nothing at all afterwards. The fix is to swap the animation endpoints so the highlight starts at 0 and ends at 1, keeping the 575 ms duration. `deactivate()` then has to restore `inactiveImage` to full alpha.

There is one edge case. If `deactivate()` is called while the fade-in is still running, the animator would push `activeImage` back toward 1 after it was reset. So I cancel `activeImage`'s animation before zeroing its alpha. The `!active` guard stays, so repeated `activate()` calls don't restart the fade. A test should check three things. After activate plus the animation, active alpha is 1 and inactive is 0. After deactivate, active is 0 and inactive is 1. A deactivate during the fade leaves active at 0.